When a RAML reference is written out as XML, its type, text and access values are inserted into the attributes as raw text. A quote, ampersand or angle bracket in any of them produces malformed XML. The written tag should stay well formed whatever the values contain.

The method that builds the reference tag uses a StringBuilder. It concatenates `<reference type="`, then myType, then `" text="` with myText, then `" access="` with myAccess, and closes with `"/>` and a newline. Nothing is escaped, and a comment in the method admits that a quote in the text breaks the XML. Any double quote ends the attribute early, and `&` or `<` are also invalid inside an attribute value. The parser that reads the file back, probably through the NamedNodeMap path this class already imports, then fails or sees a truncated value.

I'll run each of the three values through XmlUtils.encode from our xml util package rather than writing a local replace chain, so escaping stays consistent across the project. I still need to check what encode does with a null argument, since any field could be unset, and that it escapes double quotes and not only `<` and `&`. I'll update the stale comment. A test should write a reference whose type, text and access contain `"`, `&` and `<`, parse the output, and confirm the attribute values come back unchanged.